Several Robolectric tests each repeat the same few steps to turn the library to a tab, wait for it to load, and tap a song or row. Any change to how the library loads means editing every copy. The tests should share one way of doing this and keep their behaviour.

In CustomDialogMainMenuTest, playDistantRoads sets libraryPager to item 0 and advances 1000 ms. It then finds lv_songslist and touches item_back on row 5. The same sequence appears in LibraryActivityTest and EqualizerActivityTest, and AppHarness.playRow has a near copy. The Artist and Genre tests do the same pager-turn-and-wait for their own tabs, and each keeps its own text helper. The duplication is the problem. A one-off helper in this test class would not help the other copies, so the shared steps belong in AppHarness. I'll add a general page(library, page, listId) that turns the pager, advances, and returns the list. On top of it, play(library, row) selects the Music tab and taps the row.

Here, playDistantRoads becomes a call to AppHarness.play(library, 5) followed by the existing advance(1000). The RecyclerView import then goes unused and should be dropped. A test should confirm the tapped song is still "Distant Roads", meaning row 5 on the Music tab must still map to that title.